Fade helpers are scattered under several names: ViewExtensions in the makeup tool, AnimUtils in body-type, face, hair-volume, shader and eraser screens, and ViewAnimator in the position tool. The same operation goes by different names depending on which file you read, so it is hard to find every caller or change fade behaviour in one place. Every fade-in and fade-out call should go through a single, consistently named entry point. The makeup tool's debounce and error-reporting helpers should get clearer names too.

In the makeup tool holder, hideIntensitySlider fades the intensity slider root out through ViewExtensions.fadeOut and then disables the SimpleSliderView. showIntensitySlider sets alpha to 0, makes the root visible and calls ViewExtensions.fadeIn. Other screens do the same fade through AnimUtils.fadeIn, and PositionToolPresenter uses ViewAnimator.fadeIn. Most of the calls follow one pattern: a view, a start alpha of 0.0f, a 0L duration argument, optional callbacks and a trailing mask such as 31 or 23. FaceHost passes only the view, and HairVolumePresenter passes no mask. So this looks like one helper reached under several names. I am pointing every fade call at ViewAnimations and passing the same arguments. I am not adding wrappers or reworking signatures, so the defaults-mask style stays exactly as it is. The calls that are not fades stay as they are: AnimUtils.slideUpAndFadeIn in FaceHost and ViewAnimator.slideIn in PositionToolPresenter. I am leaving those for now rather than widening the scope.

In the same file, the back and save listeners move from Debounced to DebouncedClickListener. The 500 ms window on back and the 1000 ms window on save stay the same. The missing-view failure goes through ErrorReporter.throwNpe with the same message. I still need to check that ViewAnimations really exposes fadeIn and fadeOut overloads that match every call shape, including the short forms in FaceHost and HairVolumePresenter. I also need to confirm that the renamed classes resolve. A test should pin down that the slider still ends up disabled after hiding, that it is visible after showing, and that the debounce windows are kept.